The GraphQL operation classes, such as ValetCollectionAddressWithinCoverageQuery, no longer build against the current Apollo runtime. The runtime's Operation contract now expects each operation to compose its own request body and to parse a response from either a buffered source or a byte string, with or without custom scalar adapters. These operations need to meet that contract so the app compiles and can keep sending requests and reading responses.

ValetCollectionAddressWithinCoverageQuery today provides name(), queryDocument(), operationId() and its response-mapping members, but it has no request-body composition or parse overrides. The Apollo api interface these classes implement probably declares those members now. The same gap shows up across the other hand-maintained operations, such as PrimaryServicesQuery, OptionsQuery, DropOffOptionsQuery, RegisterValetCustomerMutation and ValetContactDriverMutation. So I will give every one of them the same set of members.

I'll have composeRequestBody(scalarTypeAdapters) delegate to OperationRequestBodyComposer.compose with the flags false and true. For the source-plus-adapters overload of parse I'll use SimpleOperationResponseParser. Every other overload will funnel into one of those two, passing ScalarTypeAdapters.DEFAULT where no adapters are given and wrapping a ByteString in an okio.Buffer. Keeping a single real implementation per concern avoids parsing logic that drifts between the overloads. I'll write the code the same way in each class and only change the Data type in the return signature, so the classes stay uniform. Each file will need imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer, and I still need to check those. A test should parse a known JSON response through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the query document and the variables.